The URL helpers in RequestHelpers have one-letter names such as e, g, h, i and u. At every call site in the activities and in ApiRequests, a reader has to open the helper object to learn what each one does. Give these helpers names that say what they build or check, so request code can be read on its own. Behaviour must stay exactly the same.

Right now RequestHelpers exposes e(scheme, authority), which returns a Uri.Builder. It also has g(prefix, suffix, builder, builderName, resultName), which sets the builder's path to prefix plus suffix and returns the built string. h and i both build a full URL from scheme, authority and path, and i takes an extra unused resultName. Last, u checks whether a given url string starts with the built URI text. Call sites read as RequestHelpers.g("wapi/", ..., RequestHelpers.e("https", host), ...), which says nothing about intent. I'll rename them to uriBuilder, buildPath, buildUrl and startsWithUrl.

h and i differ only in arity, so they can both be called buildUrl as Kotlin overloads. Their three- and four-String-parameter signatures are distinct, and Java resolves them the same way. I'm keeping the bodies and parameter lists untouched, including the unused builderName and resultName strings. Dropping those would force edits at every caller and is a separate cleanup. Every Java caller in CoupleInvitationActivity, ApiRequests, TagArticleListActivity, CatalogListActivity, CoupleConfirmationActivity and probably others has to be updated in the same change, and I still need to search for remaining uses of the old names. Since @JvmStatic stays, Java call syntax is unchanged. A test should check that buildPath and buildUrl still produce the same strings for a sample scheme, host and path, and that startsWithUrl keeps its plain string-prefix behaviour.